When the rack (Gestell) registration screen is recreated, for example after the device is turned, the photo part of that screen is added again. The screen then holds two photo parts in the same container. After a recreation the screen should show exactly one photo part, as it does on first opening. The test suite should cover a recreation of this screen so the duplication cannot come back unnoticed.

Right now GestellFragment.onCreate always commits a transaction that adds a new SchnipselFragment into R.id.photo_container. Its own comment says a recreated fragment adds it again. When the activity is recreated, the child fragment manager restores the previous SchnipselFragment from saved state, and then onCreate adds a second one on top. The fix is to add the child only when savedInstanceState is null and rely on restoration otherwise. I could instead look the container up with findFragmentById and add only if it is empty, but that depends on when restored children become visible. Checking savedInstanceState is the standard idiom and matches the reason for the bug. Process death goes through the same restore path, so it should be covered as well.

For the test, GestellTest currently starts the activity with Screen.start(), which gives me no handle for recreation. I'll build MainActivity with Robolectric.buildActivity(...).setup() inside the firstRecognition helper and keep the ActivityController in a field. The existing tests keep working off controller.get(). The new test runs firstRecognition and calls controller.recreate(). It then waits with Eventually.until until Screen.top is a GestellFragment again, and asserts that exactly one child fragment has id photo_container. Counting by container id pins the duplication directly, without depending on the photo fragment's class.